The presenter's Rx chains and disposal calls use short one-letter method names (a, b, c, e) in place of the readable RxJava API. Nobody can tell which call sets threading, which subscribes and which disposes, so the code is hard to review and maintain. The calls should use the standard, named RxJava operators.

In AcaPresenter, detach disposes the startup subscription through `disposable?.c()`. The VOD categories stream chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and another `.a(...)` with a consumer pair. The startup banner events are subscribed via `.e(StartupConsumer(this))`. From the arguments it is clear these mean subscribeOn, observeOn, subscribe and dispose. But `.a` covers both observeOn and subscribe, so the chain can't be read without guessing. I'll rename each call to its real RxJava name (subscribeOn, observeOn, subscribe, dispose) and leave the order and arguments alone, so behaviour shouldn't change.

The same pattern appears in the loaders and other presenters. I'll convert them together so they stay consistent, but some `.a`/`.e` subscribe calls on lambdas in the Java presenters may still need a look. No new logic is involved. A check should confirm that work still runs on io, results arrive on the main thread, and detach still cancels the startup subscription.